The local service test relies on the shared application object: it builds its start intent from App.app and fetches the LocationManager through it. That application and its keep-alive service outlive a single test in this JVM, so this test can interfere with others such as the water-quality task test. The test should stand on its own, without touching App.app.

Right now startedItRunsInTheForegroundAndTakesFixes builds LocalService with an Intent made from App.app, then simulates a GPS fix on the LocationManager it gets from App.app. Both calls reach into the application singleton. That singleton and its keep-alive service persist across tests, while the clock restarts each test. So the fix this test pushes into that shared LocationManager can probably still be there when a later test asks for location updates. Robolectric's buildService accepts a bare Intent, and the service is itself a Context, so I can take the LocationManager from service.getSystemService and drop the App import. The test should then still show that a foreground notification exists and that the fix is taken.

That makes this test cleaner, but it cannot stop App.app's own service from carrying state into later tests. So WaterQualityTaskActivityTest also moves the main looper ahead an hour before it feeds its own fixes, which puts it past any fixes left over from earlier tests.